Every screen hardcodes its own API base address, and the addresses disagree in host and scheme. Cab-service calls, payments and the booking calls all reach different servers. All network calls should go through a single configurable server address so that moving the backend takes one change.

In Transacsuccessfulcab, both the userPayment call and the coop wallet payment call build a Retrofit instance against a literal base URL ending in "cab_services/". Other screens do the same thing with differently spelled hosts, some over http and some over https, for the rental and outstation paths as well. The addresses have drifted because each one is typed in by hand. ShareData already serves as a shared helper (progressShow), so I plan to route every base URL through ShareData.server() and append only the path suffix, such as "cab_services/". That keeps each Retrofit builder unchanged apart from the prefix.

Retrofit rejects a base URL that does not end in "/". That means server() must return a value with a trailing slash, and every suffix must end in one too. I still need to look at how server() is defined. A test should check that the two calls here resolve to server() plus "cab_services/" and that the built URL is valid.